In the location map activities, the loop variable for each Location element, and the parameter of addLocationMarker, are named "document". That is misleading, because the value is a single location element and not the root document. Use a name that says what it holds, so the marker code is easier to read, with no change in behaviour.

In addLocationMarkers, the loop runs over rootDocument.getElementsWithName("Location"), but each element is bound to a variable called "document". It sits right beside an MBDocument parameter named rootDocument, so a reader could take it for a whole document. The same misnomer appears in the addLocationMarker parameter in LocationsMapAbstractActivity, which reads lat, lon, name, tunnelAllowed, street, postalcode and place from it. I rename it to "location" in LocationsMapActivity, in TunnelsOnlyMapActivity, and in the abstract base method, so the name is consistent from caller to callee.

This is a pure rename. The showTunnels and showTankCleaning filtering, the Tunnel-only filter, the comma-to-dot coordinate parsing and the pin colour logic stay as they are. The parameter name is not part of the method signature, so any other subclasses calling addLocationMarker still compile. I should still search for leftover uses of "document" in those bodies. Because behaviour does not change, existing marker tests should pass unchanged, and no new test is needed.